The binding implementation for the banner payment fragment, along with its sibling binding classes, still imports and refers to placeholder types from an unnamed package: BindingBase, BindingComponent and DataBinder. Because of that these classes do not compile against the real androidx data binding library. They should use the standard androidx data binding types so the payment module builds and binds its views normally.

Right now FragmentBannerPaymentCydevoBindingImpl declares sIncludes as BindingBase.IncludedLayouts. Both constructors take a BindingComponent, and the public one passes it straight to mapBindings with a size of 10, sIncludes and sViewsWithIds. Those types come from an unnamed package rather than androidx.databinding, so the file cannot line up with the ViewDataBinding base that mapBindings and the generated superclass probably expect. The fix is a type-for-type mapping. BindingBase.IncludedLayouts becomes ViewDataBinding.IncludedLayouts, and BindingComponent becomes DataBindingComponent in both constructor signatures. I won't write an adapter or alias class, because the real library types already exist and a wrapper would only keep the mismatch alive. Everything else stays as it is: the binding count, the view index table, the casts and the dirty flags.

The sibling Impl classes need the same treatment. Some of them use a different placeholder, DataBinder, and BenefitPremium refers to DataBinder.IncludeMap. That one probably needs a look, to confirm that the nested type it maps to actually exists on ViewDataBinding. I should also check that the abstract FragmentBannerPaymentCydevoBinding superclass takes a DataBindingComponent. The main test is that the module compiles. On top of that, inflating the banner layout should produce a binding whose fields, such as exploreNowButton, are non-null and refer to the right views.